In the video chooser screen, the code that caps the preview's height at half the screen keeps the screen height in a variable called `height2`. The name says nothing about what it holds, so readers have to trace it back. Rename it to describe its contents, with no change in behaviour.

The code reads `dm.heightPixels` from the display metrics into `height2`, which the comment above it describes as the current screen height. If `videoHeight` is greater than half of that, it sets `videoHeight` to half the screen height and sets `videoWidth` to `Math.round(height2/2 / rate)`, which keeps the aspect ratio, as the worked example in the comment shows. The problem is only the name: `height2` reads like a second video height and could be confused with `videoHeight`. `screenHeight` matches the comment and the source of the value.

This is a purely local rename of the declaration and its three uses, so the integer division, the comparison, and the rounding all stay as they are. Whether anything else in the method or file still uses `height2` probably needs a quick check. No new test is needed, but an existing layout test, if there is one, should still give 540x960 for a 720x1280 video on a 1920-pixel-high screen.